The supplier order list screen no longer builds against the current shared list base classes and the order list presenter, so the pending-shipment export and the ship-order flow cannot be used. The screen should compile again and keep its behaviour. Export should still write every row the list currently holds to "分销待发货订单.xls", with a toast and no file when the list is empty. Shipping an order should still refresh the list afterwards so the new state appears. This matters because merchants rely on both actions daily.

The fragment still talks to an older list API. It reads rows through the adapter's `items` property, calls `initScope(this, savedInstanceState)` in `onCreate`, and refreshes with `onLoadData()` after `presenter?.sendExpress(...)` succeeds. The base list classes now probably expose rows through `getItems()`, a one-argument `initScope(savedInstanceState)` and a `reload()` entry point. Other screens such as the category dialog and the audit settings screen are probably moving to `getItems()` at the same time. The presenter now implements `OrderListC.Presenter` and names its shipping call `sendExpress`, which is what this fragment already calls, so that call can stay as it is.

There is also a real compile error in the export file name. In `"$start$end订单"`, Kotlin reads the CJK characters as part of the identifier, so it looks for a variable named `end订单`. Wrapping it as `${end}` keeps the intended "分销待发货订单" name. I am keeping the rest of the export as it is: the empty-list early return with its toast, the header written before the rows, and one row per adapter item. I use `reload()` and not some paging-reset call because the goal is only to refresh after shipping, as `onLoadData()` did before. Whether it resets to the first page still needs a look in the base class.

To test, I would check three things. An empty list shows the toast and writes no file. A list with N orders produces N data rows under the header in a file with the exact name above. A successful shipment triggers a reload.